In the List_bk screen, the four match rows show the wrong images when they are reset to their default state. The passing check marks display the cube picture, and the match pictures display the notebook picture. Each row should show the red check mark on its check image and the cube as its match picture, so the rows look correct.

In this block the code sets the four subject texts and the p4 label to dark gray, sets the level texts to "300/300", and sets the images of ch_passingSath1 through ch_passingSath4 and iv_sathPic1 through iv_sathPic4. The cause looks like a simple mix-up of drawables. The check views get R.drawable.cube, which clearly belongs to the picture views. The picture views get R.drawable.notebook. The fix is to give the check views R.drawable.checked_sath_red2 and to move cube onto the picture views. The resource checked_sath_red2 needs a check: it must exist as a drawable, and it is probably what the List screen already uses for this state. Red is probably right here, since the texts are being set to dark gray, which looks like a disabled or already-played state. That is an inference.

I keep all four rows identical, as the code does now. I do not change the colors or texts. A good check is that after this block runs, every ch_passingSath view shows the red check drawable and every iv_sathPic view shows cube.